The Robolectric tests duplicate their dialog helpers. UpdateCatalogTest and BackupImportTest each define their own private way to read an alert dialog's message, wait for a dialog to appear and click one of its buttons. The two copies have already drifted apart: one matches the message exactly and tolerates a missing message view, while the other matches by prefix and would crash on a missing view. I want a single shared set of these helpers that both test classes use. New dialog-driven tests should reuse it, and fixes should only have to happen in one place.

UpdateCatalogTest has three private statics. The first, message(Dialog), finds android.R.id.message and returns an empty string when that view is null. The second, waitForDialog(int), resolves a string resource and polls TestApp.waitFor until the latest ShadowDialog is showing and its message equals the expected text. The third, click(Dialog, int), casts to the androidx AlertDialog, performs a click on the given button and idles the main looper. BackupImportTest has a near copy. Its message casts straight to TextView with no null check, and its waitForDialog takes a String and uses startsWith, because some backup messages carry a formatted suffix such as the path after "Builds were saved to". Its click is the same as the other one.

The root problem is copy-paste. TestApp already holds the shared polling primitive waitFor and the launch helpers, so it is the natural home for the dialog helpers as well. I'll add package-private static message, waitForDialog and click there. That needs the Dialog, TextView, AlertDialog and ShadowDialog imports in TestApp. Then I'll delete the private copies from both test classes and drop their now-unused imports. In UpdateCatalogTest those are TextView and AlertDialog. In BackupImportTest it is TextView, but AlertDialog still looks used there, so I'll keep that one.

I have to pick one behaviour for each helper. For message, the null-safe version is strictly better. Dialogs without a standard message view, such as a list dialog or a custom layout, would otherwise throw a NullPointerException inside the waitFor predicate rather than simply not matching yet. For waitForDialog, I'll take a String and match with startsWith. The backup tests need prefix matching, and an exact match is just a special case that prefix matching mostly covers. The alternative is to keep two overloads, an int one with equals and a String one with startsWith. That would preserve the exact split I'm trying to remove, and the resource-id convenience isn't worth it. The update tests can call TestApp.app().getString(...) at each call site. I'll document the prefix semantics in a Javadoc line so nobody assumes exact equality.

Prefix matching does weaken the update assertions a little. If one update message string were a prefix of another, a wait could succeed on the wrong dialog. The relevant messages are message_notify_update, the success, up-to-date and failed messages, and the delete-success message. I should glance at strings.xml to confirm none of them is a prefix of another. The one place in the update tests that wants exact equality, the confirm-stop check, already uses assertEquals against TestApp.message directly, so it keeps its strictness. An empty expected string would match any showing dialog, so callers must never pass one.

click keeps its current shape. It casts to AlertDialog, clicks, and idles the main looper so that follow-up dialogs get posted before the next wait. Both copies depended on that idle. The ProgressDialog paths in the stop-update test never go through click on the progress dialog itself; they call cancel directly, so the AlertDialog cast stays valid. While I'm tidying, I'll also remove a couple of stray unused imports elsewhere, an unused Collections import and an unused assertNotNull static import.

As for verification, this is a test-only refactor, so the bar is that every existing test in UpdateCatalogTest and BackupImportTest still passes unchanged in intent. The checks to watch are these: decline and accept on the notify-update prompt, the success flow and the About dialog's date text, cancel-then-resume and cancel-then-confirm during an update, the up-to-date and failed paths, and the delete-update path. On the backup side, the success-message prefix and the permission-required message need to keep passing.